When a download's content length is unknown, the progress callback reports a nonsense percentage from dividing by a zero or negative length. At end of stream the byte count also drops by one. A cancel requested from another thread may go unnoticed. Progress should stay sane and cancelling should work reliably.

In the read loop of FileDownloadThread, each call to is.read(buffer) adds its result straight to count. At end of stream read returns -1, so the final progress update reports one byte fewer than was received. The percentage is computed as count over length times 100 with no guard. When the server gives no content length, length is probably -1 or 0, and the listener gets a negative or huge value. Separately, cancelUpdate is a plain boolean. It is written by whoever cancels and read inside this thread's loop, so the loop may never see the change. Marking it volatile is the simplest fix. It is a single flag with no compound updates, so an atomic type buys nothing.

For the count, I add Math.max(read, 0) so the end-of-stream -1 contributes nothing. I would rather not move the update after the break, because the existing comments rely on the end-of-stream path reporting finished. When length is not positive I report 0 percent, so that case stays distinguishable rather than being clamped to something misleading. A test should check that an unknown length gives 0 percent, that the final count equals the bytes received, and that cancelling from another thread stops the loop without reporting finished.